Decoding a notice message that has a bizBody, and reading one back from a parcel, do not work reliably. The body is deserialized through a Gson type token built from the class's own type parameter, which is erased at runtime. Depending on the Gson version this fails or gives an unclear result. Messages should decode and survive a parcel round trip with a usable body, and the class documentation should say what type the body comes back as.

Today FBBaseMessage builds an anonymous TypeToken<T> both in JSON decoding, when jsonObj has "bizBody", and in the parcel constructor. Inside a generic class, T is erased, so the token captures a bare type variable rather than a concrete class. Gson either resolves it loosely or, in versions that check type tokens, probably rejects a token that holds a type variable. Either way the decode depends on behavior I don't control. The honest concrete type available here is T's bound, FBBaseBodyModel, so I build the token on that in both places. Passing the subclass's Class into the constructor is the other fix the generic signature suggests. That would touch every caller, so I'm keeping this change local.

The catch is that the result is a plain FBBaseBodyModel. Any fields that only a subclass of T adds are not populated. I'll note that in the class Javadoc. setBizBody takes T, and Gson's generic fromJson passes the FBBaseBodyModel result off as T with no cast or unchecked warning, so code that casts getBizBody() to a subclass probably needs a look. Tests should decode a JSON message with a bizBody and check that the base fields come through. They should also do a parcel write and read round trip and confirm the body is non-null and equal on those fields.